The map view rasterizes a marker itself whenever the adapter hands back a drawable resource instead of a bitmap. It loads the resource, sizes it from its intrinsic dimensions and draws it into a fresh bitmap on every request. The map should instead always show the bitmap the adapter supplies. Drawable resources stay for the point row's pin, not for map markers. That way the view stops building bitmaps per marker, and the adapter's documentation states clearly what map markers expect.

Today `getMarkerImage` either returns the dot while dots stand in for markers, or it asks the adapter for `getMarkerItemDrawable(item, selected && displaySelections())`. When that result has no bitmap, it loads `drawableRes` through `getResources().getDrawable`. It then takes the intrinsic width and height, clamped to at least 1, creates an ARGB_8888 bitmap, draws into it and wraps it with the same anchors. This runs on every call, so every marker refresh allocates a new bitmap. It is also the only reason the class imports `Drawable`.

I want the map's markers to take bitmaps only. `getMarkerImage` can then simply return whatever the adapter gives. I'm leaving `AnchoredDrawable` in place with both its bitmap and drawable-resource forms, because the resource form still serves a point row's pin. I'm only updating its doc comment to say that resources belong to the pin and bitmaps to the map's markers. I'm also rewording the `getMarkerImage` comment to match. The alternative would be to cache the rasterized bitmaps inside the view, but that keeps the conversion in the wrong place and adds invalidation work. The `Drawable` import goes, but `Canvas` and `Bitmap` stay, probably because they are still used for drawing the dot.

The risk is an adapter that still returns only a `drawableRes` for map markers. It would now reach the map with a null bitmap. Every `MapAdapter` implementation therefore needs checking, and probably needs updating in the other files, to supply a bitmap for both the selected and unselected states. A test should confirm that the bitmap returned for an item is the adapter's own instance, with the anchors unchanged. It should also confirm that dot mode still returns the dot centred at 0.5, 0.5.